PairedTaskSupplier is our zero-argument callback used for track selection, link opening, session close and similar jobs. It implements a project-local callable interface with unclear names: the type fg2, the method d(), and the in7.a result. The surrounding Compose code now expects the standard Kotlin function types and Unit, so this class can't be handed to those APIs directly. Callers such as SplashScreen's onFinished are an example. PairedTaskSupplier should be usable anywhere a Kotlin zero-argument function is expected. Each branch should behave as before, and every callback it runs or returns should use the standard Kotlin types.

Today PairedTaskSupplier implements fg2 and does its work in d(). It switches on kind and casts first and second to the types that branch expects. Some branches produce a real value: kind 0 returns a joined result and kind 9 returns a path. The rest signal "no result" by returning in7.a. Kinds 1, 2 and 8 forward a value to a one-argument callback typed as hg2. Kind 10 closes a SessionController and then runs an fg2 named onFinished.

The need comes from the code around it. SplashScreen now takes its onFinished as Function0 and a real Composer. ComposeScreenLambda implements Function4 with invoke, and FocusHeroAction implements Function0 and returns Unit.INSTANCE. An object that only implements fg2 no longer fits these signatures. Any call site that passes a PairedTaskSupplier as onFinished, or stores one where a Function0 is expected, would need an adapter.

I'd rather have the class implement Function0 directly and rename d() to invoke() than wrap it in an adapter at each call site. An adapter adds an allocation and hides the real type from readers. It also leaves two parallel callable interfaces in use, which is the confusion I'm trying to remove. For the same reason, every "no result" return becomes Unit.INSTANCE, and the callback casts become Function1 and Function0 instead of hg2 and fg2. The one-argument callbacks in kinds 1, 2 and 8 need particular care. They are now cast to Function1, so I still need to confirm that the method called on them really exists on Function1. I also need to check that every object passed in for those kinds is a Function1, or the cast will fail at runtime.

Several branches must keep their behavior. Kinds 0 and 9 still return their computed values rather than Unit. Kind 10 must still call session.close() before onFinished.invoke(), so a throwing close() still skips onFinished. The default branch still catches every kind not matched above, including out-of-range values, and still writes heightSource.current() into the MutableState. The kind-3 link opening still swallows its exceptions. Outside this class, every constructor call that passes an fg2 or hg2 as first or second must now pass a Function0 or Function1. Otherwise the new casts throw ClassCastException. Call sites that invoked d() on these objects must move to invoke(), and the comment that still mentions in7 for kind 3 needs a look.

A test should construct each kind with matching objects and check the results. The Unit-returning kinds should give Unit.INSTANCE, and kinds 0 and 9 should still give their values. For kind 10, it should check that close() happens before the callback runs, and that the callback never runs when close() throws. For kinds 1, 2 and 8, it should check that the Function1 receives the expected track or payload value. It should also pass an instance where a Function0 parameter is declared, such as SplashScreen's onFinished, so a regression in the interface shows up at compile time.